The onCreate and view setup code in ChaserActivity carries leftover noise that recent tooling flags on every build. The `findViewById` results are cast explicitly to `LinearLayout` and `TextView` even though the target type already determines the result. The minimum heap size also goes through a one-off local with an unclear uppercase name. This clutter hides real warnings and makes the activity harder to read. The goal is the same behaviour with the redundant casts and the throwaway local gone, so the code reads cleanly and lint output shows only what matters.

Right now `onCreate` declares a local `CWJ_HEAP_SIZE` set to 16*1024*1024 and passes it once to `VMRuntime.getRuntime().setMinimumHeapSize`. The name is unclear and uppercase as if it were a constant, but it is a plain local used on the next line. The comment above it already explains the value as 16777216 bytes, so passing the expression inline loses nothing. I keep the comment because it still documents the number.

The `findViewById` calls in `initView` and in the two dialog builders, the rename dialog and the message dialog, each wrap the result in an explicit cast. This affects `lin_listView`, `textViewHelp_lin` and the ad container `layout1`, plus `textView1` and `textView2`. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the assignment target supplies the type and the casts are redundant. Because the assigned types are unchanged, dropping the casts changes nothing at runtime. A wrong type still fails with ClassCastException at the same point. This only holds if the project compiles against an SDK with the generic signature. I still need to check the compile SDK in the build configuration, because otherwise these lines won't compile. The inflated-root cast `(LinearLayout)LayoutInflater...inflate(...)` stays, since `inflate` returns a plain View and the cast is required there.

I am not touching the logic around these lines. In the `ifAdView` branch, `layout1` is looked up and then never used. That is a separate question about the ad feature and is out of scope for a cleanup that must not change behaviour. The same goes for the `VMRuntime` call itself. Whether it still has any effect on current runtimes is worth checking, but it is not part of this change. Other files in the project probably get the same cast cleanup, so I should scan them for consistency.

For verification, the main check is that the project compiles and the activity behaves as before. The list view, the help area and both dialogs should still find and use their views, and the dialogs' EditText contents should still be read correctly. There is little to unit-test here. An instrumented smoke test that opens the activity and both dialogs would confirm that every lookup resolves to the expected type.